The page enum has constant names that do not match the pages they stand for. Its ordinal 5 is called Modes but shows "Colour", and so on down the list. Code across the app therefore points at pages through bare ordinals and a separate titles array. Each page should be referred to by its real name and carry its own title, so the references read correctly and cannot drift apart.

Today DetailPage stores each page as an int and turns it into a page with Screen.values()[screen]. The integers are 5 to 10 and 13 for the hardware detail pages, and 0 to 4 for CpuPower through Recovery. Those numbers only make sense next to the TITLES array in HeaderContent, because the Screen constant names (Home, Status, Modes…) describe something else entirely. Once Screen is renamed to match the titles, I can pass Screen.Colour, Screen.CpuPower and the rest straight into the constructor. The constructor then takes a Screen and just stores it.

I check every mapping against the new order. Colour is 5, PanelUtilities through Battery are 6 to 10, ConnectedDevices is 13, and CpuPower, Undervolt, DedicatedGpu, FanCurves and Recovery are 0 to 4. Each named constant lands on the same ordinal the int pointed to, so DispatchTask case 3, which still picks rows by ordinal, sees no change. That also means the Screen declaration order must stay exactly as it is. A test should pin each DetailPage's screen ordinal to its old integer and check that its title matches the expected text.